The list fragments still cast whatever the adapter returns for a tapped row before putting it into the launch Intent. The adapters should hand back their own item types, so the casts are clutter and hide type mistakes. Selection should pass the item without casts.

When a row at or past the header count is tapped, onListItemClick fetches the item from CustomerContactSummaryAdapter at position minus getHeaderViewsCount(). It casts that item to CustomerNeed and puts it in EXTRA_CUSTOMER_NEED for CustomerContactSummaryPagerActivity. The cast only makes sense if getItem returns Object. The adapter is probably now typed so that getItem returns CustomerNeed, which makes the cast redundant. I'll drop it rather than keep casts "for safety", because a cast would mask a future mismatch that the compiler could catch.

The static type of the argument decides which putExtra overload is chosen, Parcelable or Serializable. So I need to confirm that getItem's declared return type is exactly CustomerNeed, so that the same overload is used as before. CustomerContactListFragment gets the same cleanup for CustomerContact. Its position-minus-one offset and the request codes stay as they are, and so does the header offset here. A test should tap a data row and check that the started Intent carries the CustomerNeed at the header-adjusted index, with EXTRA_TYPE set to 0.